The schedule update action branches on the schedule type using bare integers 0 through 6, with only trailing comments to say what each one means. The class already implements the shared schedule-type interface, so the numbers repeat values that are defined centrally. If those definitions ever change, this switch silently falls out of step. Readers also have to trust the comments to know which branch handles which kind of schedule. I want each branch to refer to its schedule type by its shared name, with no change to how run-once, daily, weekly, fortnightly, monthly, yearly or specific-date schedules are saved.

Right now the switch on scheduleType in UpdateScheduleAction uses literal labels. Case 0 is run-once or started manually, and it reads "runtime". Case 1 is daily, 2 weekly, 3 fortnightly, 4 monthly, 5 yearly and 6 specific dates. Each branch pulls its own request parameters, such as schedulefrequency_daily, dayofweek_fortnight, dayofmonth or dayofyear. It then fills scheduleObj with the frequency, hour-or-minute and the type-specific options. The only link between a number and its meaning is the comment beside it.

The class already declares that it implements ScheduleTypes, so the named schedule constants should be in scope without qualification. I mean to use RUNONCE_SCHEDULE, DAILY_SCHEDULE, WEEKLY_SCHEDULE, FORTNIGHT_SCHEDULE, MONTHLY_SCHEDULE, YEARLY_SCHEDULE and ONSPECIFICDATES_SCHEDULE. I still need to confirm in the interface that these names exist and equal 0 through 6 in that order. Otherwise the meaning of the branches shifts without any visible sign. Java switch labels must be compile-time constants, so the names have to be static final ints, which interface fields are by default. I need to check that their type fits scheduleType, which is probably an int. I also need to check that no two of them share a value, because that would stop the build with a duplicate-label error.

Another option is to switch on an enum, or to replace the switch with a map of handlers. Either would mean changing how scheduleType is parsed from the request and how the rest of the code stores it. That is far beyond what is needed here. Swapping the labels keeps the generated bytecode equal as long as the values match. I am leaving the trailing comments in place because they still help, even if they are now partly redundant.

The branch bodies stay untouched. That covers the parameter names, the forced sfreq of 1 for run-once and specific dates, the dfreq of 0 for specific dates, and the break statements. Whatever happens today for a type outside 0–6 keeps happening, since no default handling changes. If some other interface implemented by this action (the name after ScheduleTypes is cut off) also defines a field with one of these names, the reference becomes ambiguous. The compiler would reject that, so a clean build is itself a useful check.

A test should submit one update for each of the seven types with the matching request parameters. It should then confirm that the stored schedule has the same frequency, run time, weekdays and monthly or yearly options as before. A small assertion that each constant equals its former literal would also catch any later drift in the interface.